The order list screen still sends its three order queries (orders by status, virtual points orders, physical points orders) to the backend over plain HTTP. We want these requests to go over HTTPS, like the other order and shop screens being moved to HTTPS, so the list keeps loading on devices and backends that expect encrypted traffic.

In DingdanLiebiaoActivity each query builds a JSONObject and passes a hard-coded full URL to HttpUtils.post with a TextCallBack. The typeOrder call sends status and index_page. The Integral virtual and kind calls send user_id and page. All three URLs start with http://. The fix is to switch the scheme to https:// in each one and leave the host, path, payload and callback handling as they are. The code suggests another route: pull the base URL into one shared constant. But every screen here hard-codes its own full address, and the hosts differ between files. A refactor like that is a bigger change than this calls for, so I'm keeping the same narrow scheme swap the other activities and fragments are getting.

Edge cases: the server must present a valid certificate for this host, and HttpUtils should follow https URLs without extra setup. That probably holds, but it still needs a look. Other screens carry the same literals, so I'll search the project for leftover http:// endpoints. A test should confirm that all three requests go out over https with unchanged paths and JSON bodies, and that onSuccess still parses the responses.